When the ads view screen gets a missing page id, has no internet, or receives a bad video ID or URL, it shows an error toast and closes, yet it still goes on to set up the player or load the web view. It should stop right after the error instead.

In onCreate of AdsViewActivity, each guard (id == 0, isInternetConnected false, videoId shorter than 4 characters, url failing Patterns.WEB_URL) shows a toast and calls finish(). But finish() only schedules the activity to close; it does not return from the method. So execution falls through. With type == 1 an invalid video ID still reaches the player setup, and for the URL branch binding.webView.loadUrl(url) still runs with the rejected URL. With id == 0 or no connection, the type branches still run on data we already know is bad or can't be loaded.

The simplest fix is a return right after each finish(). Restructuring into if/else chains would also work, but it would deepen the nesting and the early-exit style already matches these guards. A test should launch the activity with each bad input and check that the web view or player is never asked to load, and that the activity is finishing.